The list fragment that shows a user's recent and all items is hard to read and trips up static analysis. The upload helper declares the file name on one line and assigns it on the next. Its response string is called `ccontent`, which looks like a typo. Two `findViewById` results carry a cast to `View` that does nothing. The click and pager listener overrides still use meaningless `arg0`/`arg1`/`arg2` parameter names. I'd like the fragment tidied so it reads cleanly and the IDE stops flagging it, with no change at all to upload behaviour, tab switching or page tracking.

`UploadDocFile` takes a path and derives `name` from everything after the last slash, and `suffix` from everything after the last dot. It posts to `upload2Action.action` through `WebCommonData.doPost` and parses the reply into a `JSONObject`. If a "checkerror" value comes back in the data, it re-posts chunks inside a do/while loop that retries while `checkerror` is "1", the try count stays within 3, and the result isn't "success". The reply text is held in a variable named `ccontent` and reused across those calls.

Elsewhere, `line1` and `line2` are assigned from `findViewById` with an explicit `(View)` cast. `onClick`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` all use generated-style `argN` names. None of this is a bug. It is noise that makes the fragment harder to read, and it probably produces lint or IDE warnings: a split declaration, a cast to the type already returned, and uninformative parameter names.

I'm keeping this purely cosmetic and not touching the upload logic. There is an obvious temptation to tidy the retry condition, the `toLowerCase().equals("success")` comparisons, or the nested try around `checkerror`. Doing that here would mix behaviour changes into a readability pass. The declaration of `name` collapses into its initializer, and `ccontent` becomes `content` everywhere it appears, both the first post and the one inside the retry loop. Missing either occurrence would break the build, so the rename has to be consistent. The listener parameters get the names Android's `OnClickListener` and `OnPageChangeListener` document: `v`, `state`, `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` still calls `change` with the page index and stores it in `current`, just under the clearer name.

Edge cases are minimal because semantics don't move. The cast removal is only valid if `line1` and `line2` are declared as `View`. Since the cast was to `View`, that is probably the case, but I'll confirm the field declarations. Removing the cast also relies on `findViewById` returning `View`, which it does for `View.findViewById` in the SDK this builds against. Renaming parameters on overrides doesn't affect dispatch. I also need to make sure no local or field called `content` already exists in `UploadDocFile` to collide with the new name. Nothing outside this file should reference these locals or parameters.

For verification, the important thing is that behaviour stays identical. A compile confirms the rename is complete. A quick check of the fragment should show that tapping the recently and all tabs still calls `setTabSelection` with 0 and 1, and that swiping the pager still updates `current`. If there is any test around `UploadDocFile`, it should still see the same `name` and `suffix` parameters posted, and the same retry behaviour when `checkerror` is "1".